The add-device flow in AddDeviceFragment3 and AddDeviceActivity gates its wifi-configuration and next-button behaviour on the bare number 21. Readers have to know that this means Lollipop, and the same threshold is repeated in several places. The checks should state the Android release by name, so the version split is obvious and consistent, without changing behaviour.

Right now AddDeviceFragment3 compares Build.VERSION.SDK_INT against the literal 21 in two places. One is onStopWifiConfig, which calls mNetSdk.StopWifiConfig only when mNetSdk is non-null and the device is below 21. The other is the bind-success callback, which calls onStopWifiConfig only below 21. AddDeviceActivity splits the next-button listener the same way: at 21 and above it uses one listener, and below 21 it sets another in setListeners. A bare 21 hides the intent, and a typo in one copy would quietly break the rule that exactly one listener gets set.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so every comparison keeps its direction and bound (< stays <, >= stays >=). I considered a shared helper or a project-wide constant, but the platform constant already says what is meant and adds nothing new. The redundant outer check in the bind callback stays as it is, since removing it is outside this change. A test should confirm that behaviour at API 20 and API 21 is the same as before.